The splash screen doesn't build against the HTTP library the project depends on. It calls the client and its response handler through short, unclear names (a_2, c, e_2, a method called a) that don't match the library's public API. I want the splash to use the library's real client, handler and header types, so it compiles and still fetches this device's purchase state on startup.

Today SplashActivity creates an a_2 client and calls its a method with the getUserinfo.php URL, built from FileUtils.baseUrl and the ANDROID_ID. It passes an anonymous c handler that overrides two methods, both named a. The two differ only in arity. The one that takes a Throwable is the failure callback, and the other decodes the body as UTF-8 and stores the purchase state in the preferences. None of these names resolve against the library's published classes, so the file can't compile. They also make it hard to see which callback is which.

I'll map each name to its real counterpart. The client becomes AsyncHttpClient and the a request becomes get. The handler becomes AsyncHttpResponseHandler, whose callbacks are onSuccess and onFailure. The header array type becomes Header from cz.msebera.android.httpclient, which probably means the build needs a matching library version; the dependency declaration still needs a look. I could add small local classes under the old names, but I'd rather not. The other screens are moving to real API names in the same way, for example AppCompatActivity, InterstitialAd, AdRequest.Builder, Fragment and the Glide classes, and one consistent vocabulary is easier to read. The body-handling logic inside the success callback stays as it is. A test should confirm that the splash compiles, sends a GET to baseUrl plus getUserinfo.php with the device_id parameter, and that onSuccess decodes the response and writes the preference.